The hero sprite still reads the scene's state under old, misleading names. The map index is called "scene id", the plot stage "chapter", and the flags that gate each map exit are named as if they toggled drawing layers (cloud, tree, roof and so on). The scene class and the save code now use the new, accurate names, so the hero's exit handling, interaction and mode toggle must follow them. GameScene also drives the hero through key-handler names the sprite doesn't provide. The hero should work with the renamed state and answer those calls, with no change in gameplay.

When the hero steps on a trigger tile, this class looks up the trigger by the current map and its flag entry. If the exit kind in temp[1] is 0 to 5 or 12 and the matching flag is off, it shows message 24 and returns. Otherwise it calls changeScene with the target and the current map id, stores the new map id, and runs the plot-stage side effects. It then sets the world-map flag when the new map is 0, reloads the scene and records which way the hero came in. Key handling reads the plot stage to decide which direction may move during an event. It reads the objects' pending target to start an interaction, and it reads the map id and an unlock byte before toggling mode with key 42. Every one of those reads goes through the old names: sceneId, chapter, showCloudLayer through showBannerLayer, eventFlag, panelState, selectedSlot, inSelectScreen, direction, atkUpgrade and objects.selected.

The scene state has been renamed to say what the fields are, and SaveManager already reads and writes mapId, plotStage, fullVersion, flyUnlocked and the others. So this class is out of step and has to be brought over. I could leave the old names as extra aliases in the scene class instead. I won't, because that keeps two names per field alive and brings the confusion back. The layer-style names are the worst case: anyone reading the exit check would think it tested rendering. Renaming at the use sites is plain and mechanical. The mapping is exitNorth, exitSouth, exitWest, exitEast, exitPortal, exitStairs and exitGate for kinds 0 to 5 and 12. After that come mapId, plotStage, fullVersion, purchaseStep, purchaseItem, worldMapOpen, entrance, flyUnlocked and pendingTarget.

The key handlers are different. This class already has onKeyPress and onKeyRelease, and other callers probably still use them, so renaming them risks breaking something I haven't checked. GameScene calls the hero as onKeyPressed and onKeyHeld. I'll add two thin public methods under those names that forward to onKeyPress and onKeyRelease, so both sets of callers keep working. The forwarding has to match what GameScene expects from each call, and I still need to check that pairing on its side.

Order matters in the scene change, and the rename must not disturb it. changeScene has to get the old map id, so it must be called before mapId is overwritten with temp[0]. The check for map 0, the plot-stage-22 branch and the worldMapOpen assignment all read the value after that write. The plot-stage tests must keep their exact comparisons. Those are the per-direction values 9, 10, 11 and 12 during events, stage 22 for the special entry, and stage below 78 for the call to taskState.enterScene. The key 42 path keeps its scene list with message 28, and it still needs flyUnlocked to equal 1, or it shows message 29. Some comments here still say "sceneId", "eventFlag" and "chapter". I should probably update them too, so they don't point at names that no longer exist.

Other classes also reach into this state: ScriptRunner, BattleMenu and more. I'll search the project for any leftover uses of the old field names, since one left behind would stop the build. The objects class has to expose pendingTarget, and the scene class has to define every renamed field with the same type as before. mapId and entrance are both assigned with byte casts, for example.

A test should pin down the following. With the matching exit flag off, message 24 appears and mapId stays the same. With the flag on, changeScene receives the previous map id, and mapId and entrance become temp[0] and temp[1]. Entering map 0 sets worldMapOpen. enterScene is called only while plotStage is below 78. Key 42 in a refused scene shows message 28, and elsewhere without flyUnlocked it shows message 29. Finally, onKeyPressed and onKeyHeld should reach the same behaviour as the existing handlers they forward to.